The bank account screen reports missing fields with bare numbers (26, 27, 28), and the activity has to match those same literals to pick an error message. This is hard to read and easy to get out of sync. Validation codes should have readable, shared names, so the view model and the activity cannot quietly disagree.

Today BankAccountViewModel.validateInput posts 26 for an empty bank name, 27 for an empty account number and 28 for an empty branch name to errorEvent. BankAccountActivity compares against the same integers, and the only thing tying the two sides together is a comment. Other view models do the same with their own numbers: 4 and 5 for email, 7 for a weak password, 11 for the phone number, 25 for the verification code, 29 and 30 for the passwords, 37 to 39 for car documents, 40 for the contact message. I want one shared place that names every field-validation code, next to the existing data.enums package. I'll use int constants rather than a Java enum, because errorEvent and validationError carry integers and the observers compare with ==.

The values must stay exactly the same, so the observers keep matching. In this file the only changes are the import and the three setValue calls. The order of the checks and the early returns stay as they are. The activity's comparisons have to switch to the same names. The other view models change the same way, and the status codes 1 and 2 get names too. A test should show that each empty field posts its own named code, and that valid input posts nothing and returns true.